Feed item views need to report button taps (like, comment, share, more, delete, show detail), comment taps and long presses, content taps, and user-info, video-area and sound taps to whoever hosts the list. The feeds callback interface has no hooks for these. Every host also has to implement comment and hide handling even when it does not use them. Hosts should only write the handlers they actually need.

Today the feeds callback interface only declares abstract methods: report, comment, comment click, follow, hide, the count-change report, hasNextPage and isRefreshing. So every implementer must supply all of them, including onFeedsComment and onFeedsHide, which many screens probably leave empty. The view holder wants to send each button through the listener, and the default click listener already does per-button work such as like, share, and the delete/cancel menu. There is no common contract tying the two together. Adding the new hooks as abstract methods would force every implementer to change at once, even screens with no delete button or video area. So I give them empty default bodies. I also give onFeedsComment and onFeedsHide defaults, so implementers drop the boilerplate.

isClickable and isLongClickable default to false. The owner-area tap in the view holder then does nothing unless a host opts in, which is the conservative choice. The existing onCommentClick stays next to the new comment hooks, and I still need to check which one each implementer relies on. Default methods also need Java 8 language support in the Android build, so I have to confirm the build is set up for it. Tests should check three things: a minimal implementer compiles and inherits the no-ops, both clickable flags default to false, and a stub listener receives each view-holder tap on the matching hook.